The mandate-banks request in MfuCallbacks sets its retry policy from MfuRetryPolicy in app.transaction.callbacks. That is not the class this callback should use. The request should use the transaction session handler class there, so that picking a payment option in the MFU transaction flow follows the intended retry and session behaviour.

Right now, when the user picks an option, MfuCallbacks builds an MfuMandateBanksListener, an MfuProviderSessionHandler as the error listener, and an MfuTransactionRequest. It then calls setRetryPolicy with a new MfuRetryPolicy built from the activity. Each pick gets a fresh Volley queue with caching off. What needs changing is the retry policy class: it should be MfuTransactionSessionHandler from the same callbacks package, which also takes the activity. That means the import has to switch too.

I'm keeping the change to a class swap and not using a plain Volley DefaultRetryPolicy, because the activity-aware class probably carries the transaction-specific session behaviour. I still need to confirm that MfuTransactionSessionHandler implements Volley's RetryPolicy and takes the activity in its constructor. I also need to check whether anything else still uses MfuRetryPolicy. Listener, error listener, queue creation and caching stay as they are. A test should check that the request sent on a pick has a MfuTransactionSessionHandler as its retry policy and is still not cached.